Looking up which service groups contain a given service fails or returns the wrong rows when the directory tables are in a schema other than the connection's default. The lookup should query the configured directory schema, just as the other group queries already do.

The named query findAllGroupsContaingService on Group qualifies the outer table as ${schema}.OPTIM_GROUPS. The subquery, though, reads plain OPTIM_GROUP_SERVICE with no schema. When the directory lives in a non-default schema, the database resolves that unqualified name against the connection's current schema. There the table is probably missing, so the statement errors out. Or it may hit a different table with the same name. The other queries in this annotation block already use ${schema} everywhere, so the fix is to prefix the subquery table the same way. I could set the connection's default schema instead, but that would hide the inconsistency and change behaviour for other callers.

The SERVICE_ID parameter binding stays the same. A test should set up the tables in a non-default schema, such as DD on in-memory H2, and link one service to one of two groups. It should then check that getAllGroupsContainingService returns exactly that group. I should also scan other entities' named queries for the same missing prefix.